The application controller no longer fits the rest of the codebase. It imports the request factory from a package the other classes have left, holds its list cache under an old type name, and calls settings methods whose names no longer exist or don't say what they store, such as the "extra tab" flag and two "ignore" calls. The app needs to build again against the shared names the other model classes now use. Callers also need a way to set the current tournament, not only read it, and the public counter field should have a name that says what it counts.

The controller parses a settings group from the sync XML into AppSettings. It lazily builds a list cache on first use, passing the application context and 301, and keeps it for later calls. Today those pieces use names that are out of step with the rest of the project. RequestFactory comes from app.api.request.client, while other classes such as MatchComment, Entry and SubMatch now take it from app.util. The cache is typed as ListCache. The ShowRanking flag goes through setShowExtraTab and getShowExtraTab. The minVersionLo_view and minVersionHi_view values go to ignoreInt and ignoreRatio, which read as if the values were being thrown away. The controller also exposes currentTournament only through a getter, and it has a public int simply called counter.

I'll align the names rather than add shims or aliases in the old locations. The other classes are already being moved to one RequestFactory in app.util and to XmlBuilder's getInt2. Keeping a second path alive would just keep the split going. So the import moves to app.util.RequestFactory. The field, getter return type and lazy constructor call switch to SharedPreferencesAdapter, still with the same context and 301 and the same null-check reuse. ShowRanking maps to setShowRanking, with getShowRanking as the fallback default. The two view values go to setDivisionId and setScale.

The XML keys themselves must stay exactly as they are: ShowRanking, minVersionLo_edit and _view, and minVersionHi_edit and _view. Only the receiving methods change. The comment above those four reads says the edit pair feeds display mode and ratio for isVersionSupported. That wiring stays, since setDisplayMode and setRatio are untouched. How the view values relate to a division id and a scale is unclear to me. I'm only changing which setter receives them, not the parsing. Renaming counter to gcmCheckCount changes a public field, so every reader and writer of it elsewhere has to follow. The same goes for anything that calls getListCache and expects a ListCache back. I still need to search the project for both. I'll add a plain setter for currentTournament next to the existing getter, so callers can set it directly.

A test should check that a settings group with ShowRanking present sets the ranking flag, and that when ShowRanking is absent the previous value is kept. It should check that the two view values land in the division id and scale accessors. It should check that getListCache returns the same instance on repeated calls. It should also check that setting and then getting the current tournament returns the same object.